View lookups in the OTP screen binding, and in several other bindings and activities, reference view ids through `R.ViewIds`. That is not where the generated view ids live, so these classes do not resolve against the project's resource class. Every view id reference should point to the standard `R.id` location, so the app builds and each screen binds its views correctly.

In `OtpScreenBinding`, the `missingId` block looks up each view in field order: `backIconImageView`, the four `codeEditText` fields, `optVerification`, `resendOtpButton` and `topTextView`. Before each `findViewById` it assigns `id`, so a break leaves `id` at the first view that is missing. Every one of those assignments reads from `R.ViewIds`. Android generates view ids under the nested class `R.id`, and nothing in this binding explains the `ViewIds` name, so these references probably do not resolve. The same prefix appears in `RewardsHistory_ViewBinding`, `KidsListScreenBinding`, `MyProfileScreen_ViewBinding`, the `@BindView` annotations in `KidSuccessScreen`, and `ContactListScreen_ViewBinding`, which imports `R.ViewIds` directly.

I could add a `ViewIds` alias somewhere, but that fights the resource generator. The simpler fix is to switch every reference to `R.id.<name>` and keep the names exactly as they are. Where `R.ViewIds` is imported, the import becomes `R` itself. The lookup order and the break-on-first-missing behaviour stay as they are, so error reporting does not change. Other files probably share the pattern, so I'll search the project for any leftover `ViewIds` use. A check that the project compiles and that inflating the OTP layout binds all eight views without throwing would confirm the ids match the layout.